The bulk warnings-acknowledged endpoint on the restore job controller changes restore job records, yet callers with only read privileges can use it. The single-job acknowledgement requires write privileges. The bulk endpoint should require the same write privileges, so that permission to modify jobs is consistent.

The PUT "warnings-acknowledged" method, setRestoreJobWarningsAcknowledged, is transactional and returns every record it updates. Its RequesterAccess annotation lists only VE_INSTANCE_READ, APP_INSTANCE_READ and STORAGE_INSTANCE_READ. The comment above it even says that, unlike the single-job variant, it asks only for read privileges. So any requester who can read these instances can also mark warnings as acknowledged on many jobs at once. The mismatch is in the declared privileges, not in the method body.

The direct fix is to replace the three READ privileges with the matching VE_INSTANCE_WRITE, APP_INSTANCE_WRITE and STORAGE_INSTANCE_WRITE. That keeps the same instance categories and only raises the access level. The comment should then say that it matches the single-job variant. I still need to check that the single-job method uses exactly these three write privileges, and whether the annotation needs all listed privileges or just one of them. A test should show that a read-only requester is now refused on the bulk endpoint and that a requester with write privileges still gets the updated records.